There is no automated check that a user sitting on a mic seat can play a sound effect to the room from the room menu. A regression here would go unnoticed: the room would stay silent while the speaker believes the effect is playing. Add coverage confirming that picking an effect plays the right file and sends it to listeners.

The room popup tests already drive the room menu and check the RTC state. The voice popup test, for example, verifies recordingSignalVolume on the engine. Nothing yet covers the sound-effect menu entry, labeled 音效. The effect picker probably plays sounds by posting an AudioEffectEvent on the EventBus rather than calling the engine directly. So the cleanest seam is to register a small subscriber, record every event it receives, and assert on that list. Mocking the engine would tie the test to playback internals.

The setup reuses the existing helpers: sign in a user, take their room with myRoom, put them in seats[1] so they count as a speaker, then enter. After opening the menu I grab the latest dialog. I have to lay out its decor view before the rv_enjoy RecyclerView has children. Then I click ll_item on child 1. The subscriber must be unregistered before asserting so it cannot leak into other tests. The test should pin down three things: exactly one event fires, filePath is "/assets/effect_1.mp3", and publish is true, meaning the room hears it and not only the speaker. The subscriber class must be public with a public @Subscribe method so EventBus accepts it.